The shared rx error consumer in ErrorHandler is reachable under many interchangeable names: DEFAULT, plus aliases such as INSTANCE, LOG, LOG_ERROR, ON_ERROR, instance, CONSUMER and ERROR_CONSUMER, all pointing to the same object. Other call sites still use separate helpers like ErrorConsumers.LOG. This makes it unclear whether the handlers behave differently and makes usages hard to search for. The goal is one canonical name for the shared handler, used consistently at every subscription site, including FacePaintPanel. Error handling behaviour must not change.

Right now ErrorHandler declares DEFAULT and then seven more static fields, all described as "the names callers use for DEFAULT" and all assigned DEFAULT. FacePaintPanel passes ErrorHandler.INSTANCE as the error consumer in six subscriptions: the pattern check on long press, the delete flow that reloads patterns and reapplies, loading patterns for a state, the pattern-loader reload before updateSelection, the cached loadTask that feeds setupItemsByFaceCount, and the onStart subscription that calls refreshSelection. Other files follow the same pattern with different aliases, for example ErrorHandler.LOG in EditViewActivity, or they use a separate ErrorConsumers.LOG.

None of this is a behavioural bug, because every alias is the same instance. It is a naming problem. Readers can't tell whether INSTANCE and LOG are meant to differ, and grepping for uses of the shared handler needs eight patterns. I want DEFAULT to be the only name. I'll delete the aliases from ErrorHandler so the compiler catches every leftover reference, and won't just deprecate them. Deprecation would let new uses of the old names keep appearing. Deleting the fields is the step that enforces the rule.

Because the fields go away, every call site in the project has to move to ErrorHandler.DEFAULT in the same change, or the build breaks. That covers FacePaintPanel, the camera controller, FunnelTracker, CheckPurchaseTask, MaskHelper, SessionMonitorListener, LauncherBannerManager and the activities. Where a file imported a different helper such as rxutil.ErrorConsumers, it needs the com.pf.common.rx.ErrorHandler import instead. Whether ErrorConsumers.LOG logs in exactly the same way as ErrorHandler.DEFAULT still needs a look before I swap those sites. The ErrorHandler aliases are provably identical, but that other helper isn't part of this class. In FacePaintPanel the change is only to the error argument. The schedulers, observeOn calls, doOnNext and flatMapCompletable chain, and the subscribe disposal wrapper stay as they are.

There is no new logic to test. The main check is that the project compiles with the aliases gone, which proves no references remain. A small unit test could pin down that ErrorHandler.DEFAULT is a non-null Consumer<Throwable> and that passing it a throwable behaves as before. Existing panel tests that trigger load errors should keep passing unchanged.